Clean up the configuration and login handling code. It is cluttered with casts that add nothing, such as `(Object)` around strings and values being concatenated into log messages, plus imports that nothing uses. The noise makes the logging harder to read and maintain. Runtime behaviour and log output must not change.

In ConfigureResultHandler, both warning branches build the log line with `((Object) String.valueOf(false))` and `((Object) host.getBinding().messageView.getText())`. String concatenation already calls toString on any operand, so the upcast to Object changes nothing. Dropping it leaves the same message text, `configureOK={false}, errMessage={...}`. The result branches stay as they are: statusCode 1 sets errorCode, and Failure, or Success with a null value, calls showUrlError. Only the logging expressions get simpler.

The same warning appears in ConfigureStatusHandler, so I clean that one too and keep the two consistent. I also remove a few similar leftovers elsewhere: the cast on the DataBindingUtil.inflate result, the Uri cast on getParcelableExtra, the ViewGroup cast on a null parent, the LoginViewModel cast on viewModel, and any imports these removals leave unused. Each of those must still compile, because generic inference or the declared types have to supply the type the cast gave. No new test is needed, but any existing tests on these handlers should still pass, and if a test captures the warning text, it should still see identical output.